The armor knockback enchantment only works for one armor piece. If several armor pieces carry it, the player gets the bonus from just one of them and the others do nothing. Each enchanted piece should add its share, level times 2.5, to the attribute, so that a full enchanted set gives the combined total. Players who put the enchantment on more than one piece expect more effect and currently get nothing extra for it.

The procedure calls `func_110148_a(Attributes.field_233820_c_)` on the living entity once per armor slot. Each call then calls `func_111128_a`, which sets the base value, passing `EnchantmentHelper.func_77506_a(ArmorKonckbackEnchantment.enchantment, …) * 2.5` for that slot's stack. The slots handled in this stretch are 2, 3 and 1, and a statement just before them does the same for another slot. Because every call replaces the base value, only the last write, the one for slot 1, survives. The attribute is probably knockback resistance, given the enchantment's name.

To fix this I make the writes for slots 2, 3 and 1 read the current base value with `func_111125_b()` and add the slot's contribution to it. The earlier write then acts as the starting point and the later ones build on it. The alternative is to collect the four levels into a local sum and make a single set call. That would be cleaner, but it would restructure the generated-style procedure, and mirroring the existing per-slot pattern keeps it readable alongside the rest of the file.

The edge case I need to check is repeated invocation. If this procedure fires every tick, accumulating only stays bounded as long as the earlier write sets an absolute value rather than adding. Otherwise the base value would grow without limit, so I need to confirm how that write behaves. A test should equip enchanted pieces in two or more slots and check that the base value equals the sum of level times 2.5 across them. It should also confirm that running the procedure repeatedly leaves the value unchanged.